Line chart cells have no data-preparation helpers in the chart data builder. Bar charts can turn raw query rows into series values, item names and group labels, and can get a configured renderer. A line chart fragment has nothing equivalent, so it would need to copy the bar logic or convert the rows by hand. I want line charts, in both the single-group and the per-key grouped layouts, to turn raw rows into chart data and get a renderer with the same axes, title, click and range behaviour as bar charts.

The builder now has fillBarData for a BarChartGroupCell-style cell and fillGroupedBarData for the per-KeyName variant. It also has createBarRenderer, which takes an AbstractBarChartGroupCell, a title and a series count and builds an XYMultipleSeriesRenderer. Line chart cells need the same transformation: groups on the x axis and one series per item, or one line per KeyName in the grouped case. The bar helpers already do that work. I am assuming LineChartGroupCell and LineChartGroupCell2 are subtypes that those methods accept, probably through AbstractBarChartGroupCell. I still need to check the class hierarchy before relying on it.

So I'll add thin delegating methods rather than copying the loops: fillLineData, fillGroupedLineData and createLineRenderer. They give line-chart callers typed entry points and keep one implementation of the conversion. One wrinkle is parameter order. In fillGroupedBarData the group list comes third and the item names fifth. For the grouped line helper I want the line names third and the x-axis groups fifth, matching how addLineSeries takes its arguments. The wrapper swaps them when it calls through, and the Javadoc has to say so clearly because the two signatures look alike. The renderer is shared as-is. Any line-specific point styles would be applied by the caller, probably using ChartFragment.POINT_STYLES.

Fragments can now reach their cell through the protected groupCell field on ChartFragment and cast it to the line cell type. A test should check two things. First, fillLineData produces exactly what fillBarData produces for the same rows. Second, fillGroupedLineData puts KeyName names into its third argument and group labels into its fifth, so a swapped-order regression is caught.